On the favorites screen, removing items misbehaves. If I tap Remove on two favorites quickly, before the first server reply comes back, the list can drop the wrong row or the same position twice. A failed or empty removal reply also wrongly shows the "empty list" message even though items remain. Separately, scrolling to the bottom while offline makes the next page get skipped once the connection returns. Removals should always take out exactly the product that was removed, only list replies should trigger the empty message, and offline scrolling should not lose a page.

Right now, when a favorite's Remove is tapped, the click listener stores the row index in `pos1` and sends the removal request. When `update()` later receives a `RemoveFavoriteModel` whose `Message` is "true", it calls `GetBeerList.remove(pos1)`. That index belongs to whichever click happened last, not to the request this reply answers. Two quick taps overwrite `pos1`, so both replies remove at the second index. Also, once the first removal shifts the list, any stored index is stale anyway. The cause is keying the removal on a position held in a single field rather than on the product itself.

I'll record the product ID at the moment the request is actually sent, inside the else branch next to `makeRemoveFavAPIRequest`, and keep these IDs in a FIFO `LinkedList`. Each removal reply polls the oldest ID and removes the row whose `getProductID()` matches it. Product IDs stay stable when rows shift, so this is more robust than adjusting indices. I considered tagging the request with the ID, but the reply model is what comes back through the observer, and I can't rely on it echoing the ID. So a queue that assumes replies arrive in send order is the least invasive option. That ordering is an assumption and probably holds for the API manager, but it's worth a look.

The queue has to stay in step with replies, so every removal reply must poll exactly once. That includes replies whose `Message` isn't "true" and null replies. The null case is also the second bug: `update()` currently calls `setEmptyListMessage()` for any null data, whatever the observable. I'll split it. A null from `RemoveFavoriteObserver` just polls the pending ID, and only a null from `ProductObserver` shows the empty message. When offline, the removal isn't sent and nothing is enqueued, so there's no orphan entry. I'll clear the queue where the fragment resets `adapter = null`, so a recreated view doesn't inherit stale IDs.

Edge cases. If the matched ID is no longer in the list, for example because a page reload replaced it, the loop finds nothing and removes nothing, which is better than removing an arbitrary row. If the queue is somehow empty, `poll()` returns null. `equals(null)` is false, so again nothing is removed. The existing `model != null` guard stays, so without a prior product reply no row is removed, as today.

The pagination issue is in the scroll handler. When more records exist and the app is in online data mode, it increments `PageNumber` and calls `makeCallToFavAPI()`. Offline, that call probably just warns and makes no request, yet the page number has already advanced, so the next successful call fetches the page after the one that was never loaded. I'll only increment when `Utility.isNetworkConnected` is true and still call `makeCallToFavAPI()` either way, so the user still gets its feedback.

Tests should pin down several cases. Two removals sent before either reply must remove exactly those two products, whatever their positions. A reply whose `Message` isn't "true", followed by a successful one, must remove the second product, not the first. A null removal reply must not show the empty-list message and must not desynchronize later removals. Scrolling to the end while disconnected and then again after reconnecting must request the page that follows the last one loaded, with no gap.